The Qlik import code still walks store connections and connection store contents through raw double casts to a sorted-set type. This produces unchecked warnings and is hard to read. Clean up these loops so they iterate the model's collections directly, with the same behaviour and without the cast noise or the extra import.

Two loops in MIRQlikCommon iterate `postProModel.getStoreConnections()` and `dsm.getConnectionStoreContents()`, each first cast to a raw `SortedSet` and then to `SortedSet<MIRStoreConnection>` or `SortedSet<MIRStoreContent>`. The double cast only makes sense if those getters once returned raw or differently typed collections. Since nothing else in the project needs to change here, the getters probably already return collections typed by element, which makes the casts redundant. I still need to confirm that the declared return types are `Iterable` of the right element type, or this won't compile.

The fix is to iterate the getters directly and drop the `java.util.SortedSet` import, assuming no other use of it is left in the file. I'm not adding a `@SuppressWarnings` annotation or a typed local variable, because plain iteration is simpler. Iteration order comes from whatever collection the getter returns, so it stays as it is. That matters because the content loop breaks on the first case-sensitive match against `MIRBridgeLib.getPhysicalName(storeCon)`. A test should confirm that connections with the same physical name still share one content and that usage handling per connection is unchanged.